PhoneVerifyActivity still shows its "请输入验证码" and "验证码发送成功" prompts through the old toast call. Other activities are moving to the base activity's message method. This screen needs to follow so that user feedback looks and behaves the same across the app.

Right now PhoneVerifyActivity calls showToast in two places. The first is the verify button's click handler, when codeEdit is empty. The second is the message handler for R.id.parentIdentitySendMsg, after checkResult passes. Activities extending MyBasicActivty are being switched over to showMessage, including SelectIdentityActivity, AddGroupActivity and ChangePhoneActivity. If this screen stays on showToast, its feedback will look different from the rest, and it will break if showToast is later dropped from the base. I'm keeping the text and the conditions as they are and only changing the call. That means TextUtils.isEmpty stays the only guard on the code, and showLoading and parentApi.validateMobile still run on the non-empty path.

I still need to check that showMessage on MyBasicActivty takes a String argument here. I also need to look for other showToast calls in this file beyond these two. A test should check that an empty code shows "请输入验证码" without calling validateMobile, and that a successful send shows "验证码发送成功".